Playback today is fixed to a single HLS variant and one audio rendition, chosen ahead of time: the top height the plan allows, with Hindi audio where the host offers it. Viewers cannot pick a different quality or audio language from the player's settings, because the player only ever gets that one pre-chosen stream. The player should be given the stream exactly as the host serves it, whether an HLS master, a DASH manifest or a file. Users can then choose quality and audio themselves, while the plan's height cap still applies.

At present the view model keeps an `audioUrl` field that it copies from the `LoadResult` on each load. When it builds a media source through a data-source factory, it passes that source through `withAudio`, which wraps it in a `MergingMediaSource` with a second source made from the audio rendition's URL. This exists because the resolver hands over a bare variant playlist with no audio of its own. The resolver side is now changing to return the host's own URL and to drop `audioUrl` from `LoadResult`. So the view model no longer has an audio URL to merge, and the field and the function that merges it have no purpose.

I could keep `withAudio` as a no-op for when the URL is null. But a master playlist already carries its audio renditions as tracks. Merging a separate rendition into it would add duplicate audio tracks and confuse the audio choice in the settings sheet. I am removing the field, the function and the `MediaSource` and `MergingMediaSource` imports, and setting the source that `DefaultMediaSourceFactory` creates directly. The path without a factory, which uses `setMediaItem`, stays as it is. I still need to check whether anything else in the project reads `audioUrl`. I also need to confirm that the height cap is applied through the track selector's parameters, because the resolver no longer enforces it.

The tests should pin down several things. The current media item's URI is the vega `master.m3u8`. The gold plan offers Auto through 1080p, and choosing 720p plays 720. Both English and Hindi audio are listed and can be switched. For bronze, `maxVideoHeight` is 480 and the played height stays at or under 480.